The click handler for banner images, the loyalty "no message" success CTA, and coupon-details back navigation does not work against the public API of the view-state and view-model classes. It reads fields directly, goes through a static helper on the success state, and names the back-press intent in an unusual `$`-joined form. We want the handler to use only the public accessors and intent types, so it builds cleanly and stays correct when those classes change. Each click kind should keep the behaviour it has today.

`ClickHandler.invoke` switches on `kind`. Kind 0 reads `onClick` and `id` as raw fields on `SwiftlyBannerImageViewState` and passes the id to the callback. Kind 1 calls a static `SwiftlyZalsaNoMessageViewState.Success.triggerCtaClick` and returns whatever it returns. Kind 2 passes `CommonIntent$OnBackPressed.INSTANCE` to the coupon view model. Any other kind sets a `MutableState` to false. These call sites probably depend on field access and helper members that are not part of the classes' public Kotlin-facing surface, and the `$` name is unclear. All of this is fragile at best.

I'll switch kind 0 to `getOnClick()` and `getId()`. For kind 1 I'll call `getButton().getOnClick().invoke()` on the success state directly instead of going through the helper. That makes the comment's remark about returning the helper's result obsolete, so I'll reword it to say it runs the CTA button click. For kind 2 I'll import `CommonIntent` and use `CommonIntent.OnBackPressed.INSTANCE`. I'll cast the model to `BaseMviModel` before `onIntent`, since that is probably where `onIntent` is declared. The default branch stays as it is.

A config handler elsewhere has the same kind of problem: it calls odd no-op helpers on `SwiftlySearchBarViewState` and `PhoneKeyTileViewState`. I'll make those branches return `Unit.INSTANCE` directly. Tests should check four things: kind 0 passes the state's own id to its callback, kind 1 invokes the button's `onClick`, kind 2 sends exactly one back-press intent, and the default kind sets the state to false.